The command menu's list of commands is moving from a custom collection type that exposes `itemAt` to a standard list-style collection that uses `get`. The command runner that dispatches the selected command still calls the old accessor, so it needs updating before the collection change can build and work.

CommandRunner fetches the chosen Command from `canvas.commands` by the menu's selected index in three places. One is the branch where the menu item itself is a CommandListener. Another is the branch where the canvas has a listener. The last is the fallback, which calls `handleCommand` on the parent. All three currently call `itemAt`. Since the field is becoming a list-like type, `itemAt` probably no longer exists on it, so I switch each call to `get`. The cast to Command, the index taken from `CommandMenuCanvas.selectedIndexOf`, and the order of the branches all stay as they are.

The other places that touch `commands`, such as the code that fills and draws the menu, probably need the same rename, and I still need to look through them. Exceptions, including a bad index, are still swallowed by the catch block that does nothing. A test should check that picking each menu entry sends the matching Command down each of the three paths.